In the task lists, if I swipe a task left and close the reminder picker with Back, a later reminder from the menu goes to the wrong task. I select a different task, open the menu's Reminder and choose an option, and the reminder lands on the task I swiped earlier, not the one I selected. The same confusion can appear after a swipe whose reminder was actually picked. Menu reminders should always apply to the currently selected task, and a cancelled swipe should leave the swiped task's date untouched. This matters because reminders silently change on the wrong task.

Each task-list fragment keeps a private CHK_SWIPE flag and a SWIPED_TASK reference. The flag is set to 1 by a left swipe and read by the reminder dialog to decide whether to act on the swiped item or on the menu selection. Today it only drops back to 0 when the dialog finishes through one of its choices. Cancelling with Back skips that path, so the flag stays at 1. The next menu Reminder then reuses the stale swipe target. I think the root cause is that the flag outlives the single dialog it was meant for.

I want the flag to mean "a swipe is pending until its dialog appears". So I'll reset CHK_SWIPE to 0 right after list_dialog.show() in the fragments that share this pattern: Home_Project_task, Label_task, Overdue_task and the other task fragment. I'll also update the field comments to describe that lifetime. One alternative is to reset the flag in every dismiss and cancel path. That means covering each way a dialog can close, and it's easy to miss one. Resetting once at show time covers them all. The catch is that the choice handlers must not depend on reading CHK_SWIPE live after show. Whether each fragment already captures the swipe state, or SWIPED_TASK, before showing still needs a look, so that swipe-then-choose keeps acting on the swiped task.

The test in ItemReminderTest should cover two flows. First, in a project's task tab: swipe one overdue task, press Back on the grid, select a second task, open Reminder from the menu and pick "In a month". Only the selected task's reminder should change, and the swiped task keeps day(-3). Second, in Today's tab: swipe and pick Tomorrow, then a menu reminder on another task picks Next Week. The swiped task should read day(1) and the selected one day(7). A small helper will find a row by its task id, so the test doesn't depend on row order.